When one entity in a JSON data import fails, the import does not move on cleanly to the next entity. The failed entity's data lines are not dealt with, and the failure log itself can throw. Errors that end the whole import are also silently swallowed, so callers believe it succeeded. A failed entity should be logged and skipped up to the next entity header. Errors that end the import should reach the caller, so partial imports are visible.

The loop reads a header line for each entity, then its data lines. On a per-entity failure, the inner catch only logs, using activeType.name(). If getType itself threw, activeType is probably null or left over from the previous entity, and the logging can throw a NullPointerException. Worse, if the failure happens while jsonObject still holds the header, the loop has not advanced. Its data lines are then taken as if they were new headers. I keep the header in a local, entityObject, and check it by reference after the failure. If jsonObject has not moved, I read entries with getNextEntry until an entity header, the end marker, or an empty entry. An empty entry means the stream ran out, so I break out of the loop instead of spinning. If the handler had already moved past the header, I leave jsonObject alone, because it already points at the next thing to handle. The log line now concatenates activeType directly, which also copes with null.

The outer catch drops errors today, so I rethrow eImport. The finally block, which probably resumes the suspended processors, still runs. I also move the Thread.sleep into the try, so an interrupt during the wait also goes through that finally. A test should check three things. First, a failing header followed by data lines and a good entity still imports the good one. Second, a stream that is cut off right after a failed header ends the loop. Third, a fatal error now reaches the caller.